The NPC manager code is hard to read. In `createPlayerActor`, locals are declared up front and `this` is copied into a separate variable before use. `removeNpc` takes an unhelpfully named parameter `x`. Related classes have similar noise: redundant casts, empty loops, and a vague field name. The code should be tidied for maintainability while behaviour stays exactly the same.

Right now `createPlayerActor` declares `npc` and `manager` at the top, assigns `manager = this`, and then uses `manager` both to build the `PlayerNpc` and to add it to `entities`. The alias adds nothing, so I'll declare `npc` where it is built and use `this` directly. The random UUID, the null checks, and the cut of names longer than 16 characters via `substring(0, 16)` all stay as they are. `removeNpc(Actor x)` gets a parameter name that says what it is. The `checkState(!actor.isValid(), "NPC is Spawned")` guard keeps its message, so removing a spawned NPC still throws IllegalStateException.

Alongside this, I'm making matching renames and dropping redundant `ThrowableData` casts in `LivingNpc` and `PlayerNpc`. Those casts only look redundant because `getHandle()` appears to already return that type, which I should confirm before relying on it. There are also dead statements in `TaskRunner` and `NpcLibProvider` to drop. A test should confirm that a name longer than 16 characters is cut to its first 16 and that removing a spawned NPC still throws.